The batch post response handler in the bridge package checks for a refused request by comparing the status code against a bare 403. This magic number hides what the check means. Readers should see at a glance that it detects HTTP Forbidden, with behaviour unchanged.

In BatchPostCallback, any status code outside 200 to 299 sets success to false. If the code is exactly 403, the callback then synchronizes on sendListener.reporter. It walks the reporter's refusalListeners and posts an EntryCompleteTask for each one through ThreadUtils.runOnMainThread. The literal 403 is the only thing telling a reader that this branch handles a server refusal. That reads poorly next to the BatchRefusal naming, and it would be easy to mistype or misread.

I'll swap the literal for HttpURLConnection.HTTP_FORBIDDEN and add the java.net.HttpURLConnection import. Its value is 403, so the comparison is identical. I won't add a private constant in this class, because the JDK constant is already standard and self-describing. The success range check stays numeric, since no single constant expresses 200 to 299. Nothing else needs to change. A test that sends a 403 and expects the refusal listeners to fire, and one that sends another non-2xx code and expects them not to, should still pass unchanged.